A few shared helpers misbehave on some devices and for some bets. On phones set to a locale that uses a comma as the decimal separator, the two-decimal rounding helpers give wrong results. formatDoubleString returns the unrounded value and formatDoubleNew returns 0. The internet-availability check can crash on devices that have no mobile or no Wi-Fi network type. The fancy-book maximum-loss figure treats "lay" bets as "yes" bets, so it disagrees with getFancyCalBook. Rounding should work the same in every locale, the check should never crash, and both fancy-book calculations should agree.

The shared formatter dfForNew is built from the pattern "#.##" alone, so it takes its symbols from the device's default locale. The doc comments say both formatDoubleString and formatDoubleNew format the value and then parse the text back into a double. Where the decimal separator is a comma, the formatted text is probably something like "2,35", which the parse step rejects. The comments record what happens then: formatDoubleString keeps the unrounded value, and formatDoubleNew falls into its failure path and returns 0. A price or rate of 0 in those locales is a real bug, not a small rounding difference.

I could rewrite the rounding with BigDecimal or Math.round, but that changes behaviour that is documented and that callers may depend on. "#.##" rounds half-even, so "2.345" gives 2.34, and Math.round would not match that. The smaller fix is to keep the pattern and build the formatter with DecimalFormatSymbols for Locale.US. The output then always uses a dot, and the parse back succeeds. This also means I update both doc comments, because the locale-failure cases they describe no longer happen. Text that does not parse at all still gives 0.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) are each called several times and dereferenced directly. Either call can return null when the device does not support that network type, probably on Wi-Fi-only tablets or some emulators, and the method then throws a NullPointerException. I could switch to getActiveNetworkInfo, but that changes what counts as "connected", for example the CONNECTING states the current code accepts. So I keep the same conditions: read each NetworkInfo once into a local and guard every state comparison with a null check. If both are null, neither branch matches and the method falls through to return false. That is a reasonable answer for a device that reports no networks.

getFancyCalBookMaxLoss is documented as running the same calculation as getFancyCalBook, but only "no" counts as the losing-above side there, so "lay" bets are handled like "yes". I make both branch conditions accept "no" or "lay", in the loop up to minval and in the loop up to maxval, using equalsIgnoreCase as the existing checks do. If I changed only one loop, the two halves of the book would be inconsistent. The method's doc comment currently presents this difference as intended, so I rewrite it to say the two methods now match.

Nothing outside this class needs to change for these fixes. The static formatter is still shared, and callers keep the same signatures and return types. I should still check whether any caller turns the result of formatDoubleString or formatDoubleNew back into text for display. Those values were already doubles, so display formatting is probably done elsewhere, but I want to confirm it.

Tests should pin down four things. First, with the default locale set to one that uses a comma, such as Germany, formatDoubleNew(2.345) returns 2.34 rather than 0, and formatDoubleString("2.345") returns 2.34 rather than 2.345. Second, half-even rounding still holds and unparseable text still gives 0. Third, the connectivity check, with a mocked ConnectivityManager that returns null for one or both types, does not throw and returns the expected boolean. Fourth, getFancyCalBookMaxLoss gives the same result for a set of bets marked "lay" as for the same bets marked "no", matching getFancyCalBook.